The doctor-repository callbacks, ConsultModeCallback among them, are written against opaque single-letter types: m.f_2, m.d_2 and m.v. They also use methods a and b and fields response.b and response.c. Nobody reading them can tell which method handles failure, which handles a response, or which field is the body and which the error body. That makes them risky to change. I want these callbacks to read as ordinary Retrofit callbacks, with no change in behaviour, so the mode/operate-type echo and the error handling stay exactly as they are.

ConsultModeCallback implements m.f_2 with two methods. The first, a, takes a call and a Throwable. It builds a 400 NetResult carrying the request's mode and operate type, so observers always get those back. The second, b, takes a call and an m.v response. If response.b is null and response.c is not, it reads response.c as a string, parses it as JSON and posts an error result that echoes consult_model and operate_type. If that parse or read fails, it posts a generic 400. If response.b is present, it copies the two params onto it and posts refactorData of it. The shapes match Retrofit's Callback, Call and Response: a is onFailure, b is onResponse, .b is body() and .c is errorBody(). Nothing in the code says so, though.

I will declare the class against retrofit2.Callback, retrofit2.Call and retrofit2.Response, rename the overrides to onFailure and onResponse, and replace the field reads with body() and errorBody(). I could add a local alias or a wrapper that keeps the m.* types. That would leave two vocabularies for the same thing, and the sibling callbacks (ParsedTextCallback, AreaListCallback, DoctorListCallback, SourceChannelListCallback) are moving to the Retrofit names in the same pass. In this file I use fully qualified names rather than new imports. That is fine either way.

Behaviour must not drift. The branch order stays as it is: the error branch requires body() to be null and errorBody() to be non-null, and the body branch is an else-if. When both are null, nothing is posted, but repository.refreshCall is still cleared. body() is called several times in the body branch, which is fine because it returns the same object. errorBody().string() is still read only once. The params contract also stays: consult_model and operate_type must be integer text, or Integer.valueOf throws before refreshCall is reset. Comments in the sibling files that mention response.b and response.c need updating too. Any callers or mocks that still reference the m.* types probably need a look.

A test should pin down three cases. A successful body gets mode and operate_type set from params. An error body with JSON posts a result that echoes both. Unparseable error text yields a generic 400 and refreshCall is cleared. onFailure should post its 400 with the mode and operate type.